Several local variables and parameters in the poster fragments and related classes have vague names. Examples are a generic `price` that actually holds the struck-through original price, `pic` for a list, and `s` or `i` for specific values. Rename them so each name says what it holds, without changing behaviour.

In PosterFourFragment's coupon branch, the local `price` holds "¥" plus the formatted `getOriginal_price()`. It is shown in `tvPriceOrigin` with a strike-through. The generic name reads as if it were the selling price, which is easy to confuse in a block that also deals with coupon values. I'm renaming it `originPrice`. PosterFiveFragment has the same pattern under the name `strPrice`, so giving both the same name makes the two fragments read alike.

The rename is purely local. The variable is declared and used within a couple of lines, so nothing outside the block can depend on it. The strike-through flag line and its comment stay as they are. There is no behaviour to test beyond the poster still showing the same original-price text. The related renames in the other files, such as `pics`, `couponAmount`, `route` and `extra`, are probably the same kind of cleanup. A compile check should be enough to confirm nothing else referenced the old names.